The menstruation cycle and days views on the onboarding menstruation step, like other screens, attach throttled click handlers through helpers whose signatures disagree, so the calls no longer line up. We want one consistent way to attach a throttled click so rapid taps fire once.

Right now the activity attaches throttled clicks to viewMenstruationCycle and viewMenstruationDays by passing a MenstruationFunctionListener under a `listener` name. Elsewhere, VipOpenDialogFragment passes `callback`. MenstruationFunctionListener also implements `b9.c_2`, an interface whose purpose is unclear. The throttling itself lives in the private ThrottleClick class, which takes a timeout and an onNext function of View. What is missing is a single public throttleClicks extension on View with a default timeout of 500 that takes a plain (View) -> Unit named `block`. Each call site then needs `block =`, and MenstruationFunctionListener has to implement kotlin's Function1 so it can be passed as that lambda type.

I am keeping the listener object rather than switching to inline lambdas. That keeps its branch mapping as it is: 0 for the cycle click, anything else for the days click. Its cast of obj to View still throws on anything else. The other screens that used `callback` or `listener` probably need the same rename, and I should check them. A test should confirm that two taps inside the timeout trigger one action and that each view reaches its own branch.